There is no way in the app to view or edit a customer's account information: name and its parts, date of birth, tax/VAT number, gender, mobile number, e-mail and password. The account info screen needs a working client entry point that loads the customer's current values for the store and session, and another that saves the edited form back, optionally changing e-mail or password.

Today the client object in this file wraps the Retrofit interface for reviews, address book, wishlist and cart calls. Each wrapper pulls the store id and customer token from DeviceUtils so callers pass only a Context. It has nothing for the account form. The interface is getting a GET for accountInfoData that returns CustomerFormConfig2, and a form-encoded POST for saveAccountInfo that returns CustomerNameInfo. The new activity already calls ApiClient.getAccountInfoData(this), so I need matching wrappers in the same style. The load wrapper just forwards store id and token.

For saving, I take the whole CustomerFormConfig2 instead of seventeen loose arguments. The presenter edits that object anyway. The model has no dedicated password fields, though. The current password lives in tncAccountTitle, the new one in gdprText and the confirmation in mobileText, and gdprChecked carries the change-e-mail switch. That is confusing, so I document the mapping in the KDoc. The booleans have to go over as 1 or 0 for doChangeEmail and doChangePassword. Argument order must match the interface exactly, since a swap between these String fields would still compile. A test should check that every field lands on its intended form key, with special care for the three password fields and both flags.